Every caller of DynamicFtueScreenInterpreter uses different parameter names for the same things: the container, the definition, and the dismiss, purchase, plans-navigation, link and dispatcher callbacks. That makes each screen's wiring hard to read and easy to get wrong. The constructor should have one consistent set of names that every host uses.

In this dialog the interpreter is built with containerView, onAction, onCloseAction, onPurchaseAction, onDismissAction, onLinkClicked and mainCtx. Other hosts pass the same concepts under other names: containerLayout, viewContainer or container for the root, screenDefinition or screen for the definition, and onSkipCta, onContinue or onCtaClicked for dismissal. The interpreter's constructor is settling on root, definition, onDismiss, onPurchase, onNavigatePlans, onClose, onLinkClick and testingDispatcher, so this call site needs updating to match. I'll keep the dialog's own handler methods (onCloseAction, onPurchaseAction, onDismissAction, onLinkClicked) as they are and only rename the arguments. The empty lambda becomes onNavigatePlans, because this dialog expects no follow-up action. mainCtx carries the testing dispatcher, so it maps to testingDispatcher.

The other hosts need the same renames. UpsellSduiHost also drops its no-op onOfferCompletedWithPurchase. WelcomeFragment assigns componentListener directly. DynamicReminderViewComponent moves to setInitialSwitchStates, getSwitchStates and getCurrentTime. A compile check should catch any caller I miss. Tests should confirm that each named argument still reaches its matching callback, especially onClose, which is easy to confuse with onDismiss.